The payment menu item binding loads its default arrow drawable through a bare numeric resource id instead of a named R.drawable reference. Such ids can go stale when resources are regenerated, and they are unreadable. The fallback should point at the named drawable so it survives rebuilds and is clear to maintainers.

In LayoutMyMenuPaymentItemBindingImpl, the branch commented "fall back to the default arrow drawable" calls AppCompatResources.getDrawable with the literal 2131231112. That number only means something for one generated R table. If resources are added or reordered, it can point at a different drawable or at nothing. The sibling LayoutMyMenuItemBindingImpl uses the same literal in the same fallback, and FragmentMainMoreBindingImpl hard-codes layout, drawable and string ids in the same way. So this is part of a wider cleanup, not a one-off fix.

The fix is to swap the literal for R.drawable.bg_rounded_corner_square, the drawable it resolves to. The icon assignment flow and the rest of the method stay as they are. I keep the existing AppCompatResources import rather than fully qualifying the call. R needs to resolve in this package, which I still need to check. The name is odd for an "arrow", so its contents probably deserve a look. A test should confirm that a null icon renders the same drawable as before.